The comment list adapter no longer builds against the current shared list adapter and sign-in code. The base adapter probably now stores its items as plain objects rather than as nullable `BaseItem`s, and the sign-in manager's "is someone signed in" check has been renamed. Please update the comment adapter to fit. Nothing visible should change: the same row types, the same artist header binding, the same "create" visibility for signed-in users, and the same end-of-thread detection.

Today the adapter treats `items` as holding nullable `BaseItem`s. `getItemViewType` and the three bind paths (artwork header, "more replies" row, hidden comment) read an entry straight into a `BaseItem?`. The `addItems` override takes `MutableList<out BaseItem?>?`, and `isLastOfThread` binds the list to a local `ArrayList<BaseItem?>`. `isCreateVisible` comes from `SignInManager.hasSignInInfo()`. All of these should now fail to compile, because the base class probably exposes `ArrayList<Any>` and takes `List<Any>?` in `addItems`, and the sign-in check is probably now `hasAccountInfo()`. I still need to confirm both against the real declarations.

The smallest fix is to keep `item` typed as `BaseItem?` in each place and cast at the access point with `as BaseItem?`. The rest of each method already narrows further with `as? ArtworkSocialItem` or `as? CommentItem`, so that logic stays as it is. Changing the base class back is not an option because other adapters share it. A safe cast (`as?`) would be risky in `getItemViewType`. There a null item returns 34, the "more replies" row, so any stray non-`BaseItem` entry would quietly render as a "more replies" row. A hard cast to a nullable type still lets real nulls through, and null from `getOrNull` also passes. A wrong kind of entry fails loudly instead. The `addItems` override just takes the new signature. Its `items[0] as? CommentItem` check works the same on a `List<Any>`, and its empty and null guards are unchanged. In `isLastOfThread` the local becomes `ArrayList<Any>`. I need to check that the code after the `try` only reaches entries through `as? CommentItem` or something similar, so it still compiles and behaves as before. The early `return false` for a null list stays.

Some edge cases to watch. With the new base type, a list cannot hold null entries, so the nullable cast target matters only for the null that `getOrNull` returns. Out-of-range positions still go through `getOrNull` and the `items!!.size > itemPosition` guard. The artwork bind path still returns early for anything that is not an `ArtworkSocialItem`, so the recycled holder keeps its old content as before. Swapping `hasSignInInfo` for `hasAccountInfo` is only a rename if the new method means the same thing. I should read its body before relying on that.

Tests should pin down the following. `getItemViewType` returns 34 for a null entry and the hidden-comment type where that applies. Binding a non-artwork item at the header position leaves the holder untouched. `addItems` with null, an empty list, and a list whose first entry is a `CommentItem` all behave as before. `isLastOfThread` returns false for a null list and true at the last position. `isCreateVisible` follows whether account info is present.